Two Android framework calls in GetMarketsListUtils pass bare integer literals: one for the flag that starts the market intent in a new task, one for the package-info lookup. Nobody can tell what they mean without looking them up. They should read as their named framework meanings, with behaviour unchanged.

Right now the code that opens the market calls intent.addFlags(268435456) before context.startActivity. The comment above it says this is the new-task flag, needed when the context is not an Activity. The package-info lookup calls getPackageInfo(context.getPackageName(), 16384). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Swapping each literal for its constant compiles to the same value, so the calls behave exactly as before. I keep the comment and the catch blocks as they are. I am not changing which flag is requested, even though GET_CONFIGURATIONS is an odd choice for reading packageInfo. That is a separate question from naming.

Intent is already in use here, but I still need to confirm that PackageManager is imported in this file. No new test is needed. A quick check that the market still opens from a non-Activity context is enough.